Searching the price list by product name goes wrong when the name holds special characters. For example, "Merah & Keriting" is cut at the ampersand and the rest is read as a separate query parameter, and spaces and other symbols are not escaped either. The product filter should be sent to the server exactly as the user typed it, so a search returns the right items, or shows the empty state when nothing matches.

In PriceActivity the price-list request URL is built by string concatenation. The market value is already passed through URLEncoder.encode with UTF-8, but the product text from txtProduk goes in raw. An "&" in the product name therefore ends the produk parameter early and starts a bogus one, and spaces, "#" or non-ASCII characters can break the request. I'll wrap the product text in android.net.Uri.encode, which needs a new import. I could reuse URLEncoder like the market field, but that turns spaces into "+" and forces a checked exception. The code already sits inside a try, so that part is harmless either way. Uri.encode percent-encodes everything outside the unreserved set, including spaces, so the value is unambiguous as a query parameter. An empty product string stays empty. Other raw parameters, such as district, user, token and device, probably deserve a look later, but they aren't user-typed search text, so I'm leaving them as they are.

The test should enter "Merah & Keriting" on a date that has "Cabai Merah Keriting" and confirm the empty view appears. That shows the whole string reached the server as one literal filter instead of being truncated to "Merah ". After that the existing test flow should continue unchanged.